LoginManager's imports alias Auth0 SDK types under misleading names. Auth0 appears as b1_2, CredentialsManager as CredentialsApi, and Storage as ServiceWrapper. The same habit shows up in the service provider that constructs LoginManager. There, SharedPreferencesStorage is imported as ServiceWrapper, Preconditions as UiHelpers, and RetainedLifecycleImpl as DefaultBinding. Anyone reading the code has to chase each alias back to its import to learn what it really is. A name like ServiceWrapper hides the fact that this is credential storage. I want these types referred to by their real names so the auth wiring reads plainly, with no change in behavior.

Right now LoginManager takes a constructor parameter called metrics. Its declared type is ServiceWrapper, which is only an alias for Auth0's Storage. The account property is typed b1_2, which is really Auth0. credentialsApi is built through CredentialsApi, an alias for CredentialsManager. This happens both at initialization and inside onEnvironmentChanged. None of these aliases are needed. As far as the imports in this file go, no simple names collide, so the aliases add nothing except confusion. b1_2 is an unclear name, and ServiceWrapper suggests some in-house abstraction rather than an SDK storage interface.

The fix is to import each type under its own name and use that name in the declarations and constructor calls. I could also rename metrics and credentialsStore, since one is really storage and the other an AuthenticationAPIClient. But those are identifiers, and other code may use them. Renaming them would widen the change beyond import hygiene, so I'm leaving them alone for now. The service provider that builds LoginManager has the same problem and needs the same treatment. SharedPreferencesStorage goes in place of ServiceWrapper, Preconditions.checkNotNullFromProvides in place of UiHelpers, and RetainedLifecycleImpl in place of DefaultBinding. A comment in branch 1 mentions UiHelpers, so it has to say Preconditions. SnackbarManager is still aliased as BackgroundExecutor there, so that alias stays for now.

One edge case is a plain import clashing with an existing simple name somewhere. I should check that neither file already declares or imports a different Storage, Auth0, CredentialsManager or Preconditions. Otherwise the code won't compile. Behavior doesn't change, so the compiler is the main check. A test should still confirm that LoginManager builds a CredentialsManager over the provided storage, and that it rebuilds one after onEnvironmentChanged.